The FlowCollectorBridge class is hard to read. Its emit override calls its parameter "collector" even though it receives an emitted value, not a collector. The branches reuse or shadow names confusingly: the DataStore state is held in "result", and one branch declares a local "value" for stored data. There is also stray spacing in the when expression. I want the names to say what each thing holds and the formatting cleaned up, with no change in behaviour, so the next person can follow the index-based dispatch without tripping over misleading names.

Today emit takes one parameter named collector and switches on index. Branch 0 casts it to a list of SelectedItem and clears and refills the ThemeFragment adapter's selectedItems. Branch 1 pushes the list into KeyboardViewModel.selectedItemsState. Branch 2 treats it as a DataStore State, throws for Final, ReadException and UnInitialized, and unwraps Data. Branch 3 stores a StoredData in PreferenceStoreHolder.currentData. The else branch records it in a Ref.ObjectRef and throws AbortFlowException to stop after the first value. The name collector is simply wrong: the collector is this object, and what arrives is a value.

I'll rename the parameter to value, which matches the name FlowCollector.emit uses. That forces one more rename. Branch 3 already declares a local called value, which would now shadow the parameter, so it becomes storedData. In branch 2, result becomes state, since the thing being unwrapped is a State and not a result. I'm also removing the extra spaces in `when ( index)` and before `as`. I'm deliberately not restructuring the index dispatch or the unchecked casts. That would be a larger design change and would make this pure-rename work harder to review.

Nothing here changes behaviour. The casts, the order of exception checks, the UnInitialized message text and the abort path all stay as they are. The ImageAdapter tidy-up is the same kind of cleanup: dropping redundant public modifiers and an unneeded null-safe call on a non-null list. No new tests are strictly needed. Existing coverage of each branch, such as branch 2 rethrowing readException and the else branch aborting after one element, should still pass unchanged.